In the motion detail table, cells sometimes show text from other rows when the list is scrolled. A cell whose title, value or comparison is missing keeps showing whatever an earlier row left in it. Missing fields should show as empty.

In `NMotionDetailTableAdapter`, the bind method takes the `MotionTableItemData` at a position. It sets `titleTv`, `valueTv` and `remarkTv` only when `getTitle()`, `getValue()` or `getCompareValue()` is not null, and in that case the comparison is rendered through `Html.fromHtml`. RecyclerView reuses `ItemViewHolder` instances, so when a field is null the TextView keeps the text from the last item bound to that holder. That is the cause of the stale cells.

The fix I want is to give each of the three checks an else branch that sets the TextView to an empty string. Every bind then writes all three views. I prefer this to clearing the views in `onViewRecycled` because the null handling stays in the same place as the binding. The existing null guards stay, so `Html.fromHtml` is never given null. A test should bind a holder to an item with all fields set, rebind it to an item where those fields are null, and check that each TextView ends up empty.